On the contact screen, tapping the call button asks for the phone-call permission. If that request is cancelled, the permission result arrives with no entries and the screen crashes. A cancelled request should do nothing, and the next tap should ask again.

In LianXiActivity.onRequestPermissionsResult the code reads grantResults[0] whenever requestCode is 1. Android can deliver an empty results array when a permission request is interrupted or cancelled. In that case the index is out of bounds and the activity throws right after the super call returns. The intent is already written in the comment: only a grant places the call, and anything else is ignored so the next tap asks again. Adding an emptiness check before the index keeps that intent and covers the missing case. I could also look up CALL_PHONE in the permissions array, but only one permission is requested here, so guarding on grantResults.isNotEmpty() is enough.

The test should click tvCall with no permission granted and check that the request used code 1. It should then feed onRequestPermissionsResult an empty permissions array and an empty results array, and expect no crash and no call. After that it grants CALL_PHONE, taps again, confirms the dialog and checks that an ACTION_CALL intent starts.